The attendance record adapter, like several other screens in the app, is cluttered with redundant casts. Strings are cast to CharSequence before being handed to setText and StringsKt.split, and both arguments of Intrinsics.areEqual are cast to Object. These casts add noise, make simple lines like setting a label hard to read, and hide what the code actually does. The code should read as plain, idiomatic Java that can be maintained, with exactly the same behaviour: the same text shown, the same date/time splitting, and the same show-date logic.

Right now GjtAttendanceRecordAdapter takes each record's dateTime, splits it on a single space with StringsKt.split, and when there are exactly two parts it stores them as the date and the time. It then compares each record's date with the previous record's date through Intrinsics.areEqual to decide whether to show a date header. The view holder fills textDate, textComName, textTime and textTypeStr, choosing the "in" or "out" label by comparing getType() with "in". Every one of these calls wraps its arguments in an explicit cast: (CharSequence) on strings passed to setText and split, and (Object) on both sides of areEqual.

Java does not need any of these casts. String already implements CharSequence, and any reference converts to Object on its own, so overload resolution picks the same methods with or without them. The casts are pure noise. Removing them is a readability cleanup with no change in behaviour. I'm doing the same thing in the other activities that share the pattern, such as GjtAttendanceDetailActivity, NewsActivity1, EpidemicReportActivity and CertificationSecondActivity, so the codebase reads the same everywhere.

I want to be careful about overloads. TextView.setText has several overloads, including setText(int) for resource IDs and setText(CharSequence). Every argument here is a String or a String concatenation, so setText(CharSequence) is still chosen and nothing can slip to the resource-ID version. Intrinsics.areEqual has overloads for primitive types as well as the Object one, but with String arguments only the Object overload applies, so the null-safe equals semantics stay the same. For StringsKt.split I should check that the String[] argument doesn't land on a different overload, such as a char[] variant. The delimiter stays a String array, so the CharSequence-with-String-vararg overload should still be the one chosen.

Everything else stays exactly as it is. The other casts are real downcasts and are still needed: the TextView casts on findViewById and the (String) casts on parts.get. The throwNpe guard, the checkExpressionValueIsNotNull calls and the `^ true` negation all stay too, even though `^ true` is awkward. Reworking them is outside this cleanup, and changing them could alter behaviour. The edge cases behave as before: a dateTime with no space, or with more than one, still fails the size check of 2, and a null type still compares unequal to "in".

There isn't much new to test, since the behaviour should be identical. The best check is that the project compiles cleanly and the existing behaviour holds. Useful assertions would be these. A "yyyy-MM-dd HH:mm" string splits into the right date and time. Consecutive records with the same date hide the header, and records with different dates show it. The type "in" yields the entry label and any other value yields the exit label. I'd also run the screens that use ToastUtils.showToast after dropping the casts, to confirm that overload still resolves the same way.